The white separator strip between a contest image and its mirrored reflection is sized with the reflection height divisor, a constant that actually controls what fraction of the image the reflection covers. The gap and the reflection's offset therefore change whenever someone tunes the reflection proportion, even though the two have nothing to do with each other. The separator should have its own fixed pixel size so the reflection proportion can be changed without moving or resizing the gap. The current look should stay exactly the same.

In the code that builds the bitmap with reflection, REFLECTION_HEIGHT_DIVISOR (4) sets the reflection height as a fraction of the image. The same constant is also used as a pixel count in four places. It sets the height of the white strip drawn at `height`. It sets the y offset where `reflectedImage` is drawn. It also pads the end of the LinearGradient and the end of the DST_IN rect, both measured against `bitmapWithReflection.getHeight()`. The divisor and the gap happen to both be 4, and that coincidence is the whole bug. If someone changes the divisor to 3 or 5, the gap and the reflection's position change as well.

My plan is to add a separate pixel constant, REFLECTION_GAP, set to 4 so the output does not change. I will use it in all four places that mean "gap". I will not use it where the value really is a divisor, which is probably where the reflected image height is computed, though that code still needs a look. I need to be complete here. If the gradient or mask rect kept the old constant while the offset used the new one, the fade would drift out of line with the reflection once the values differ. The comment above drawRect also mentions the divisor as the strip height, so it needs updating too. In the no-reflection branch the strip lies below the bitmap and draws nothing, and that stays true.

It is also worth checking that whatever allocates `bitmapWithReflection` adds the gap to its height. If it does, it should use the new constant too. Otherwise the bottom of the reflection will be clipped once the gap and divisor differ.

For a test, render a known image with the reflection turned on. The result should match the current output pixel for pixel. Then change the divisor alone and check that the strip is still 4 pixels tall and the reflection still starts at height + 4.